The class that lazily holds the app-wide AppConfig singleton is named NavigationEvent, though it carries no navigation event. It only hands back the one config. Every caller that reads settings, music or selections through it sees a misleading type. It should carry a name that says what it holds.

Today AppConfig exposes one static holder, provider, built as NavigationEvent(4, 0). It also exposes the same object under several aliases: navigation, navigationEvent, HOLDER, Companion and storage. Callers such as MainUiActivity.setMusicPlaying declare local variables of type NavigationEvent and then call getConfig() on them to reach backgroundMusic or selections. The class comment already calls it the lazy holder of the singleton, so only the name is wrong. I rename the class to ConfigHolder and update its constructor. I also update every import and declared type: AppConfig's fields, TablesAdapter, TableButtonClickListener, and this activity.

I could also rename the aliases, such as navigationEvent and navigation. That would touch many more call sites, and the old names still resolve to the same object, so I leave them. Behaviour must stay identical. The field is still the same provider instance, and getConfig() still returns the same AppConfig. Other users of the old class name probably exist, and I need to search for them before building. A test should pin down that every alias returns the same ConfigHolder, and that getConfig() yields one shared AppConfig.